Several editing commands in the designer's menus have no text. Redo, Duplicate, Move Down, Bring to Front, Send Backward and Send to Back have no label. Rename has only its dialog title, with no menu label and no prompt or duplicate-name message. These commands should show proper labels with mnemonics, and the rename dialog needs its texts.

The message table fills its rows by number. Rows 31, 35, 41, 42, 44 and 45 are never set, so those commands probably get no text. Row 36 has only "Rename", in its seventh slot. Every other row puts the ampersand-marked label first and, in some rows, a description second. I follow that layout rather than adding a separate lookup. Duplicate gets the description "Duplicate the selected components". Rename keeps "Rename" in the seventh slot and gains a label with an ellipsis, because it opens a dialog. I append two more slots after the title: the new-name prompt and the message shown when a component with that name already exists. Both take {0}. They contain no apostrophes, so if they go through MessageFormat nothing gets swallowed.

I still need to check that the code reading row 36 reads slots 7 and 8 for the prompt and the error. I also need to check whether the mnemonics collide within one menu, for example Redo against Bring to Front. A test should check that each of these rows returns a non-null label and that the two rename texts format with a component name.